Several hand-written Moshi adapters import Moshi's internal `Util` helper under misleading aliases. Most use `ProductAdapter`, and the user adapter uses `JsonErrors`. Calls like `ProductAdapter.unexpectedNull` read as if they go to some product adapter class, which hides what is actually thrown. The adapters should refer to the helper by its real name so readers can see at once where the errors come from.

In this adapter, `fromJson` reads `delivery_policy` and `styles` through `selectName`. A JSON null for either field throws `unexpectedNull`, and a key that never appears throws `missingProperty` when `ProductEmptyDelivery` is built. Both helpers come from `com.squareup.moshi.internal.Util`, but the import renames it `ProductAdapter`. That name suggests an adapter type that does not exist. The same alias probably appears in the Q&A and showcase adapters, and `UserJsonAdapter` uses `JsonErrors` instead, so the codebase has no single name for one helper. I could settle on one descriptive alias everywhere, but any alias still hides where the helper comes from. Importing `Util` plainly is the least surprising choice and matches how Moshi's own generated adapters refer to it.

This is purely a naming change. Every `unexpectedNull` and `missingProperty` call keeps the same arguments: property name, JSON name and reader. Behaviour, error messages and field order stay as they are. The work is to drop the alias on each import and rename every call site in each adapter that uses one. Other adapters in the project may use the alias too, and I still need to check them. If any file already refers to a different `Util`, the plain import would clash. The compiler will catch that, so a build is enough to confirm nothing was missed. Existing tests that assert a null or missing key throws should pass unchanged.